The codebase still calls Kotlin's deprecated String.toUpperCase(Locale) when parsing slot configuration and in other places, and this produces deprecation warnings. Replace those calls with the current stdlib API so the warnings go away, keeping the uppercasing behaviour exactly as it is, including using the device's default locale.

SlotParser.parse upper-cases every CSV token with toUpperCase(Locale.getDefault()). It then trims each token, strips spaces and matches it in chooseSlot against each SlotType.type, which is upper-cased the same way. Kotlin has deprecated toUpperCase in favour of uppercase. The same deprecated call is probably elsewhere too: the news card creator's call-to-action text and the label conversion in MixedNewsArticlesToBasicNewsConverter. I'll swap each one for uppercase and still pass Locale.getDefault() explicitly. The locale-free uppercase() would use the invariant locale, which could change results, for example Turkish dotted/dotless i. A comment in the converter already says the result follows the device locale, so I keep that.

Matching still works because both sides use the same call with the same locale. Other deprecated case functions such as toLowerCase or capitalize may exist in files I haven't checked yet. A test should confirm that mixed-case, space-padded input still resolves to the expected SlotType values, and that unknown tokens are still dropped.